The product detail page has no single way to get its rows from the use case for a product request. Each caller has to fetch the product, report it, and then drive the row loader on its own. What I want is one entry point that emits loading first, then an error if the product can't be found, then the page's rows in the configured order as they arrive. It should keep the old rows on screen during a refresh, keep the shades row when switching to another shade of the same product, and report the coupon data once a coupon applies.

Today the use case has per-row builders such as buildFreeGiftRowFor and a private result() helper that waits for the first non-loading answer of a request flow. Something, probably the view model, still has to call productRepository.fetchProductDetail, unwrap the product, and then call loadPdpRows with its long list of refs, lock, row list and callbacks. That wiring is easy to get wrong, and it keeps the ordering and refresh rules outside the use case. I want one function that returns a Flow of NetworkResult holding the list of rows, so the page only collects it.

I'll build it with channelFlow, because loadPdpRows takes a producer scope to send rows into and may send them from several coroutines. The outer flow first sends Loading. On a refresh that Loading carries previousRows, otherwise null, so the page doesn't blank while reloading. Then I take the first non-loading result of fetchProductDetail. If it has no product, I send an Error with the fetched message, falling back to "Product not found", plus the code, and return. Otherwise onProduct gets the details. I could reuse result(), but that drops the message and code, and I need both for the error.

For the rows, I run loadPdpRows inside an inner channelFlow of PdpRow. I pass it a ReentrantLock and a shared mutable list it fills, and give it fresh Ref objects for the state it tracks internally. Each time the inner flow emits, I snapshot the list under the same lock and sort it by the index of each row's type name in productRowSequence, then send that as Success. Sorting the snapshot, rather than trusting emission order, keeps the page stable whatever order the rows finish in. One edge case is a type missing from productRowSequence: its index is -1, so it sorts to the front. That is worth checking against the sequence. The cast to List<PdpRow<Any?>> is unchecked but holds because the rows are only read.

Shades are kept only when product.productTag equals previousProductTag. Otherwise null goes in and loadPdpRows fetches fresh shades. The DS query parameters come back as Any, so I cast them to HashMap<String, String> and forward them only if the cast works. The coupon callback forwards G3Coupon.couponData. The coupon flag and discount code come from FirebaseRemoteConfig.isPdpCouponEnabled and G3Coupon.utmParameters. New imports are G3Coupon, ReentrantLock, withLock and channelFlow. Callers can then move to this function, but that is a separate step.

Tests should pin down a few things. The first emission is Loading with previousRows only when isRefresh is true. A missing product yields a single Error carrying the repository's message and code, and onProduct is never called. Success lists are always ordered by productRowSequence. Shades are passed through only for a matching productTag.